The user home page activity no longer builds against the libraries and project components it uses. Many calls use short, unclear method names (`a(1)`, `b(...)`, `c(false)`) that the image picker, RxJava, EventBus and Umeng share APIs do not have. Several calls to our own adapters, the message dialog builder and the item picker dialog use names those classes no longer offer. The share link also points to a fixed host instead of the configured server. The screen should compile and behave as it does today, with the share link following the app's server setting.

The activity does a lot: it configures the shared `ImagePicker`, loads the profile, follows and unfollows users, edits the signature, uploads a cover image, shows a real-name verification dialog and shares the app. Almost every one of these paths calls a library through a name that tells nothing about its meaning. Examples are `imagePicker.a(1)`, `imagePicker.c(false)`, `.a(RxTransformers.transformResponse()).b(new MessageSubscriber…)`, `EventBus.getDefault().a(this)` and `.c(this)`, and `web.b(...)` and `web.a(...)` on the `UMWeb`. Those names do not exist on the real APIs, so the class cannot compile, and a reader cannot tell which call sets a limit and which turns a flag off.

I map each call by what the surrounding code plainly expects. `imagePicker.a(1)` is the selection limit and becomes `setSelectLimit(1)`. The other picker calls become `setImageLoader` and `setShowCamera(false)`. On the observables, `a` takes a transformer and `b` takes a subscriber, so they become `compose` and `subscribe`. For EventBus, the call in `onCreate` is `register` and the one in `onDestroy` is `unregister`. On `UMWeb`, one call takes the short "趣享" string and becomes `setTitle`; the other takes the long slogan and becomes `setDescription`. Other activities and the dynamic fragment use the same picker and EventBus calls, and they probably need the same treatment so the project builds as a whole.

Our own classes need attention too, and the names have to match whatever those classes declare now. The order adapter uses `setListener` and `setData`. The action adapter's listener is registered through `setListener`, and its callback on this activity becomes `onItemClick2`. `ItemPickerDialog` is opened with `show()`, and its `StringCallback` is attached with `setCallback`, overriding `onResult2`. The `MessageDialog` builder uses `setCancelable2`, `setCancelTextColor` and `create(this)`. These names are awkward, but they are what the current adapter, dialog and callback classes probably expose. Renaming them here instead of in those classes keeps the other screens that use them unaffected. I still need to check each declaration, especially that `setCancelTextColor` really colours the cancel button the way the old builder call did.

The share URL is the one real behaviour change. Building it from `AppConfig.serverUrl` plus the `index/share/index.html` path means the link follows whatever server the build is set up for. The edge case is the joining slash: the path has no leading slash, so `serverUrl` needs to end with one. I have to confirm that in `AppConfig`.

Everything else must stay as it is. The picker limit is reset to 1 after both the camera result and the gallery result, and `openCamera` sets it to 1 again. EventBus registration stays in `onCreate` and removal in `onDestroy`. The verification dialog stays non-cancelable with the same texts. The listener is still attached to `optionPicker` only after `showOptionPicker` creates the new dialog. Each request still runs through `RxTransformers.transformResponse()` and the same `MessageSubscriber`, and follow state still changes only on success.

A test should first confirm that the activity compiles. It should then check, on a device or with a mocked picker, that the selection limit is 1 after a camera or gallery result. It should check that a tap on an action item opens `DynamicUserActivity` through the renamed callback, that choosing a photo option starts the camera or the gallery as before, and that the shared link starts with the configured server URL and has exactly one slash before `index/share/index.html`.